The notification handler has fallen out of step with the classes it talks to. The service, parser, dispatcher and rule classes now expose their members under different names, and the handler still calls the old ones, so it no longer builds. The handler should use the current names everywhere it touches the service, the navigation parser, rule objects and the shared constants. Behaviour must stay exactly as it is for every notification path: calls, navigation, alarm, custom-app and generic rules, and removal. Nothing the user sees should change.

The handler's run method does most of the work of the notification listener. For a posted notification it works out an importance from the legacy priority, which is replaced by the channel importance on API 26 and later. It then checks the navigator package for ongoing navigation, gives the dispatcher first chance at calls, and sends navigation updates only when the distance changes. After that it builds the alarm rule from the alarm clock's actions and walks the custom-app rules before it falls back to the app rule and then the generic rule. For a removed notification it cancels mirrored own notifications, ignores removals within 1000 ms of a post from the same package, and re-checks rules to find the package key. None of that logic needs to move.

The problem is only the names. The service now calls its priority helper mapPriority and its send method dispatchNotification. The dispatcher field is dispatcher, the rule map is notificationIds, the post-time map is lastPostedTimes, and the package query is getNotificationsByPackage. The navigation check on the parser is isOngoingNavigation, and its parse entry point is parseNotification. On the rule side, title, text, summary text, display text and vibration setters have new names, and matches has become shouldNotify. The generic package constant is now genericPackageName. The service probably also holds the navigation and alarm fields the handler already reads, such as currentNavigation, lastSentNavigation and navigationPauseTime. I still need to check that each one exists with the type the handler expects.

I could add old-name aliases to the other classes so the handler compiles unchanged. I prefer to update the call sites here. Two names for one method tend to drift apart, and the other classes have already settled on the new ones. So this file gets a straight rename at each call, with no change to argument order, conditions or return handling. Some new names are odd, such as setDisplayTextEnabled_v2 and setDisplayText_v2, and the reason for the suffix is unclear. I need to confirm they are the methods that do what setDisplayTextEnabled and setDisplayText did, and not some variant with other side effects. Likewise, getText keeps its name on the rule while the title and summary getters change, so I leave that call alone. The discarded getNotificationSummaryText call in the removal path is kept as it is.

The main risk is in semantics, not syntax. mapPriority has to give the same mapping as importanceFromPriority, or pre-26 importance filtering will shift. isOngoingNavigation has to be the same predicate as isNavigationNotification, because it gates both the early parse and the navigator block. shouldNotify has to keep the argument order of matches: context, title, text, channel id, importance. Otherwise custom-app matching and the removal re-check will pick different rules. I also need to look at whether the service's duplicate check still agrees with the rule flag it reads, since that check now goes through a differently named accessor.

Beyond this file, anything else that calls the old service, parser or rule names has to follow. NotificationService50 itself already refers to cachedNotifications and the new builder factory. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should pin down behaviour, not names. The pre-26 priority-to-importance mapping should give the same values. A navigator notification should be sent only when its distance differs from the last sent one. An alarm with text enabled should set title, text and a repeat of 10, and one without text should use 3 vibrations of 500 ms with 300 ms pauses. A removal inside 1000 ms of a post should not be forwarded as a dismissal. Under the generic key, packageKey should still be combined with the package name.